The attachment dialog on the doubt comments screen does not work. Its options (take a photo, pick from the gallery, ask for camera or storage permission, attach audio) expect the fragment to provide launchers it does not have, and the result handling reads fragment state under names the fragment does not expose. Users need these options to open the camera, gallery or permission prompt and get the chosen media back into the comment flow, ready to crop.

Right now `DoubtCommentsFragment` registers `pickMediaLauncher`, `documentPickerLauncher` and `videoPickerLauncher` as `lateinit` properties, but nothing exists for the camera, camera and storage permissions, classic gallery pick or audio. `MediaPickOptionListener` is Java and reads `fragment.takePicture`, `fragment.cameraPermission`, `fragment.storagePermission` and `fragment.galleryPicker` as plain fields, then calls `launch` on them. `PickerResultCallback` switches on a class id and reads fragment state such as `pendingText` directly. So I need these launchers to exist, to be visible from Java as fields, and to pass each result to the matching callback branch.

I register them in property initializers rather than assigning them later. Registration then happens when the fragment is constructed, which is before it is created, as `registerForActivityResult` requires, and there is no window where they are unset. They are `@JvmField` so the Java listener can reach them by name. Each one wraps a `PickerResultCallback` with the id its branch expects: 0 for the photo capture boolean, 4 for the camera permission, 2 for storage, 3 for the gallery `ActivityResult` and 5 for audio. Id 1 is the crop result, probably registered elsewhere, and I still need to check that. For the same reason of Java access, `selectedImageUri`, `capturedImageUri`, `pendingText` and `doubtExams` become `@JvmField`. A test should confirm that each dialog option launches the right contract, that each result reaches the intended branch, and that the launchers still work after the fragment is recreated.